The FCM token update callback calls Retrofit's Response through the opaque methods a() and b() instead of the public body() and code(). These don't match the library's API and obscure intent. It should use the standard accessors, keeping the 111/112/113 mapping unchanged.

Right now FcmErrorCallback.onResponse reads the parsed ErrorForm with response.a() and checks the status with response.b(), and the class comment also talks about response.b(). With the retrofit2 Response type these names are unclear and probably don't resolve against the public API. So the callback may not compile, or it relies on something other than the documented accessors. The fix is to switch to body() for the payload and code() for the HTTP status, and to update the comment to match. I'm not changing the branching. Error code "0" still sends 111. A null body with 404 still sends 113, and any other null-body status sends 112.

Other files probably use the same a()/b() style on Response, so I need to check them too. A test should mock Response and cover three cases: a body with error code "0", a null body with code 404, and a null body with some other code. Each should produce the expected message code.